The widget configuration screens still call the config builder through Java-style setter methods such as setRefreshRate and setUpdateTimeVisible. The builder is probably moving to Kotlin properties, so these calls should become plain property assignments and keep the same behaviour.

In NewsWidgetConfigViewHolder, the showUpdateTime switch listener calls configBuilder.setUpdateTimeVisible(isChecked), and onFrequencyClicked calls configBuilder.setRefreshRate(frequency). Each then calls notifyUpdates(). The reads already use property syntax, as in widgetConfig.isUpdateTimeVisible. The writes are the only place that still looks like Java. The builder probably now exposes mutable properties, so in Kotlin the assignment form is the natural one. I'll write configBuilder.isUpdateTimeVisible = isChecked and configBuilder.refreshRate = frequency, and leave the listener wiring and the notifyUpdates() calls as they are.

WidgetConfigViewHolder uses the same builder setters for monochromatic, light, updateTimeVisible, opacity, weekForecast and refreshRate, so I'll convert those calls the same way. For boolean properties with an "is" prefix, the setter name drops "is", so I need to use isUpdateTimeVisible and not updateTimeVisible. Any Java callers of the builder still need a look. A test should check that toggling the switch and choosing a frequency still update the built config and still trigger notifyUpdates.